The generated analytics event classes have changed their API. The conversion hook on DeltaEvent is now named toLTBaseEvent, and event fields are exposed in snake_case. ContentItemAppearedEvent still overrides the old method and sets camelCase properties, so it no longer compiles. It needs to match the new API again.

Right now ContentItemAppearedEvent overrides toBaseEvent. That method builds a content_item_appeared and sets flowId, itemIdentifier, screenName, sectionIdentifier and sectionPosition to null, and itemPosition to 0. The interface method is now named toLTBaseEvent, and the generated event exposes flow_id, item_identifier, item_position, screen_name, section_identifier and section_position. This file therefore breaks the build, as the sibling events do, and they are being updated the same way. I rename the override and each property assignment without changing any values. itemPosition stays 0, the only non-null field, which the comment says matches toString.

A bridging alias that keeps the old name is not worth adding. Every DeltaEvent gets migrated together, and the generated names are what the schema defines. A test should build the event and check that the resulting content_item_appeared has item_position 0 and every other field null.